The tracking events library carries several static helpers that nothing in the app appears to call any more: the purchase and purchase-failure trackers, the premium-finish tracker, and the two file-translation trackers (file selection and translate start). They make the class harder to read and suggest analytics events that the app may no longer send. I want them gone so the class lists only the events the app really reports. Nothing the app actually reports should change, and the build should stay clean once they are removed.

The class holds a long run of static methods. Several of them build a Bundle and pass it to com.dortalor.sdk.ik_sdk.d0.a.a under an event name, and some also pass it to logTrackingBundle. Five of them look stale. trackPurchase sends a parameterless event named after the product id, then a "purchase" event with PurchaseParams. Any exception from either call is printed and swallowed. trackPurchaseFailure does the same with a "purchase_" prefix on the result, plus a reason. trackPremiumFinish fills a "sdk_premium_track" bundle, and its z3 cancellation flag overrides the success flag. trackSelectFile and trackFileTranslateStart both report "ft_translate_file", with an action name or a "from" of external or home.

As far as I can tell, none of these has a caller left. The screens that would have used them are probably the purchase flow and the file-translate entry. Code such as the new camera preview screen and the phrase search adapter does not route through them. Dead public statics are a quiet hazard. Someone may wire one back up and send events with parameters nobody has checked in a while. The premium one, with its anonymous str/z argument names, is easy to call wrongly.

I am deleting them outright. Deprecating them or leaving them as no-ops would only keep the clutter, since the class exposes nothing that needs a compatibility window. Before I delete anything, I need to search the whole project for each name. That includes Kotlin callers and any reflection or string-based lookup. If any caller turns up, it has to go in the same change, or I keep that method. PurchaseParams, and probably trackSimpleEvent and trackEvent, may have other users. I leave those in place unless the search shows they became unused too. The neighbouring helpers stay exactly as they are, including the "ft_poll" tracker just above the removed block and clampRange below it. That covers their bodies and the logTrackingBundle calls.

No new behaviour needs a test. What matters is that the project compiles with no dangling references and that the surviving trackers keep their event names and bundle keys. If there are tests for the "ft_poll" or other events, they should still pass unchanged. Any test that called the removed helpers directly has to be deleted along with them.